Several web-service binding methods, such as publishWorkAreaByFolder, publishWorkAreaByFolderWithNotifications and getNewWorkAreaDirectoryAndId, store the listener's result in a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise to code that is otherwise only exception mapping. The methods should return the delegated result directly, with no change in behaviour.

Inside each try block, these methods call publishRequestListener and assign the result to a local, either boolean result or String oString, then return it immediately. The variable has no other use. It is not logged, not checked and not changed, so it is pure ceremony. I am folding each pair into a single return of the listener call. Because the call stays inside the same try, any MemberServiceException, CatalogServiceException or other caught exception still reaches the existing catch blocks and is mapped exactly as before. The notifications variant still builds netNotifications first, so the order of evaluation does not change.

I am leaving the catch blocks and the rest of each method alone, since the goal is only to drop the redundant locals. The same pattern appears in the internal publisher service gateway, where a boolean rtn is returned straight after being assigned, so I am tidying that too for consistency. Nothing changes for callers. Existing tests should only need to confirm that each method still returns the listener's value and still maps the same exceptions.